Several screens, including the all-topics list, look up their views through the shared `ResourceIds.ViewIds` holder instead of the ids their own layouts declare. This ties each screen to a central table that can drift from the XML. It also hides which layout a view comes from, and makes it harder to tell whether an id exists in the inflated layout at all. Each screen should reference its views directly by the ids in its own layout. Refreshing, paging, the error view and the adapter wiring must behave exactly as they do now.

Right now `AllTopicActivity` inflates `R.layout.activity_all_topic` but fetches its views through `ViewIds.refreshLayout` and `ViewIds.recycler_content`. These come from the imported `app.resources.ResourceIds.ViewIds`. Every place that touches the `SmartRefreshLayout` or the `RecyclerView` goes through that holder: `initRefreshLayout`, `initData`, the adapter assignment, `showRefreshData`, `showRefreshError`, `showLoadError` and the load-more completion branch. The class already uses `R` directly for its layout and for `R.color.color_v2_fff7f7fa`. So view ids are the one kind of resource it takes from a separate table.

The need is to remove that indirection. With the holder, the compiler cannot connect an id to the layout it belongs to. Renaming an id in the XML would also mean keeping a second name in sync elsewhere. The sibling screens show how loosely the names line up. `StudyNoteListActivity` reads `ResourceIds.ViewIds.recyclerContent`, while this activity and `DynamicMineFragment` read `recycler_content`. `DynamicMineFragment` uses `smartRefresh` rather than `refreshLayout`. The holder is clearly just a mirror of whatever each layout happens to call its views. Referencing `R.id` directly makes the layout the single source of truth.

I'm choosing plain `R.id` references over the alternatives the code hints at. One option is caching the views in fields. Another is switching to `findViewById` to match the other files. Either would change more than the id source. The `view<T>(id)` helper stays as it is, and every call site keeps its exact sequence of operations. The refresh layout is still configured with `autoRefresh`, `setEnableAutoLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. `showRefreshData` still enables load-more before `finishRefresh` and the data replacement. `showLoadError` still re-enables load-more and marks the failure. The empty-page branch still calls `finishLoadMoreWithNoMoreData`, and the non-empty branch still calls `finishLoadMore`. Only the integer passed to `view` changes its origin. Keeping this a mechanical swap makes it easy to review and unlikely to change behaviour.

The main edge case is naming. Each `R.id` I reference must actually exist in `activity_all_topic` under that exact name, `refreshLayout` and `recycler_content`. If the holder pointed at an id from a different layout, the lookup would fail or return the wrong type at runtime, not at compile time. I need to check the XML for both ids. I also need to make sure the `R` this file resolves is the module's own generated class, not one from another package. It already compiles against `R.layout` and `R.color`, so that is probably fine. The `context!!` assertion in `initData` is untouched and stays as it is.

The same swap has to happen in `StudyNoteListActivity`, `DynamicMineFragment`, `CustomerSayActivity` and probably other screens, each using the names its own layout defines. In each file the now-unused `ResourceIds` import should be dropped. Once no caller is left, the holder itself may be removable. Whether anything else still depends on it needs a look before deleting it.

A test should pin down that the activity starts and finds both views without a null or type mismatch. Auto-refresh should fire on start. A successful refresh should finish the refresh and enable load-more. A failed refresh should show the error view. A failed load-more should report failure and leave load-more enabled. An empty page should mark no more data, and a non-empty page should simply finish loading.